The controller's methods for opening and closing a conversation are named addBuddy and removeBuddy, but they do not add or remove contacts. They open a chat and drop the current one. Callers read as if they edit the buddy list. The methods should be renamed so their names say what they do.

In the contact list screen, SELECT_COMMAND and the buddy context menu option (string 8) both call app.addBuddy, which on the controller only does chats.showChat(buddy). The delete option calls app.removeBuddy. By the controller's own comment, that method ignores its argument, removes the contact list's selection, and a new ChatHistory drops its history. Neither name matches the behaviour, so anyone reading these handlers would think contacts are being created or deleted. I'm renaming to showChat and closeChat on Controller and updating every caller, including the two sites in ConversationCanvas.

This is a pure rename with no change in behaviour. closeChat keeps ignoring its argument for now, so the existing null check on selectedEntry before the call stays meaningful only as a guard. I'm not changing what the delete option does here. The code probably has no other callers, but I should grep for addBuddy and removeBuddy to be sure nothing else breaks the build. A test would only check that selecting a buddy still opens the chat screen.